The track info listener for the Audio29187 screen has a generic class name that probably clashes with the other audio activities' listeners. When it opens the track info dialog, it should finish the pending lookup, forget the pending item and start the dialog scrolled to the top, the same way the fallback path does.

Today the listener closes progress dialog 3 and calls audio.resetTrackInfo(). It fills the title, metadata fields, shoutcast and description, then calls updateTrackInfoViews() and clearTrackInfoViews() around setting showingTrackInfo before it shows dialog 2. Those helpers hide what state actually changes. clearTrackInfoViews() also runs after showingTrackInfo is already true, so the order is fragile. The Audio29186 listeners and both fallback runnables are moving to plain field writes, so I want this one to match. It will set trackInfoTask to null, trackInfoScrollY to 0 and pendingItem to null. With the task reference cleared, a finished lookup is not treated as still running. The dropped pending item keeps a stale request from reopening the dialog. The scroll reset means each track starts at the top.

I am dropping the blanket reset. Every displayed field is written explicitly: the title, the metadata fields when trackMetadata is non-null, shoutcast and description. I still need to check that the null-metadata branch blanks artist, album and year, so an earlier track's values cannot show. The class rename follows the per-activity prefix the Audio29186 classes use. Every place that constructs this listener needs the new name. A test should show the dialog after a lookup and check that the task and pending item are null, the scroll is 0, and null metadata leaves the fields empty.